The binding classes, FloorImageItemBinding among them, compare variable and field ids against hardcoded integers such as 159 and 170. When the generated id table is regenerated and the numbers shift, setVariable and change notifications silently stop matching. The ids need to stay correct after a rebuild.

Right now FloorImageItemBinding.setVariable accepts a variable only when its id equals the literal 159. The model setter notifies with 159, and the field-change handler matches the images field by the literal 170. Those numbers are only valid for one build of the BR class. Once a variable is added or renamed anywhere, the ids can move. setVariable would then return false for the model, and images changes would no longer set the dirty flag. Nothing would fail loudly. The comment about 159 being the only accepted id will also go stale.

I'll import the package's BR and use BR.model and BR.images in place of the literals. This ties the comparisons to whatever the generator assigns, instead of patching in new numbers that would drift again. The same literal-id pattern appears in the other binding classes, such as VoteTextItemBinding and RankListItemBinding. Each one should use the BR it imports, which for some is not the BR of its own package. A test should check that setVariable(BR.model, …) returns true and that an images change marks the binding dirty.